The group-buy detail screen sizes its banner container and countdown strip with bare -1 width values in LinearLayout.LayoutParams. Readers have to know that -1 means MATCH_PARENT. These widths should say what they mean so the layout code is easier to read and maintain, with no change in behaviour.

In GroupBuyDetailActivity, the banner container (fremelayout_container) and the countdown strip (count_down_layout) each get a new LinearLayout.LayoutParams whose width is the literal -1. Their heights come from screenWidth: half of it for the banner and 13% of it for the countdown. The -1 is the value of MATCH_PARENT, so both views already fill the parent's width. The only problem is readability. Nothing on screen is wrong. The photo pager in ImageTextActivity has the same magic -1 in its addView call and is being cleaned up alongside this.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, the named constant on the class already being constructed. That has the same value, so the measured layout stays identical, and the heights and the comment about 540 px and 140 px on a 1080 px screen still hold. A test needs no new behaviour to cover. It only needs to confirm that both views still span the full width at the heights derived from screenWidth.